After a gate is opened from the home screen, the gate's key page under 我的门锁 does not show when it was last opened. The 门卡信息 list for the gate should show the gate's name and its last opening time, and a gate that has never been opened should show a dash. That way a user can confirm the unlock was recorded. The gates list under 我的门锁 should also show the gate's name rather than only a picture.

Right now the open-lock test stops at the "开锁成功！" toast, so nothing checks that the opening reaches the key's own page. I want the test to go on from the main screen. It taps layManager, follows ManagerLockListActivity, and takes the second page (getItem(1)) from the FragmentStatePagerAdapter behind the mBottomNav ViewPager. The gates list is the tvTimeBack ListView on that page. It loads asynchronously, so I wait until the fragment's view exists and the list has more than one entry. Then I click the first real row, offset by getHeaderViewsCount(), and follow ManagerGateLockActivity. The 门卡信息 list there is tvVersionNum. I build its first non-header row through the adapter and match its texts with a regex: the gate name, a yyyy-MM-dd HH:mm:ss timestamp, then 于 and 开启. I match a pattern instead of an exact string because the time is whatever the open just produced.

The app side needs work too, probably in the adapter that fills this list, GateLockUserAdapter. A gate with no opening should render "-". The gates list row should show the name and role in text, not only the picture. I'll update the key-management test to pin both of those, and I'll check that the time written on open is the one the adapter reads back.